On the create-team screen, the Bowlers tab tracks whether a player is in my team using a different flag from the one the rest of the screen now relies on. Because of this, its picks and removals can disagree with the team counters, and the limit checks in the tab can misjudge whether a tapped player is already picked. The Bowlers tab should read and write the same team-membership flag as the player model and the other screens. Then picking or dropping a bowler updates the counters correctly, and the per-team, per-role, 11-player and credit limits behave consistently.

Today the bowler fragment builds its own list of player copies from `CreateTeamActivity.matchPlayers` and copies the membership state across with `getSelected`/`setSelected`. Every gate then asks `getSelected() > 0` to decide whether a tap is a removal or an addition. This happens in the 7-per-team branches, the 11-players branch, `validateAndSelect`, `checkCreditsAndSelect` and `checkRoleLimitsAndSelect`. `toggleSelection` writes 0 or 1 through `setSelected` on both the `matchPlayers` entry and the filtered copy, and it adds or removes the entry in `selectablePlayers`.

The trouble is that team membership is now carried on the model by `getMTeamPlayer`/`setMTeamPlayer`. The parent fragment is also moving its badges, team counts and credits-left to read from `matchPlayers` and not from `selectablePlayers`. Those helpers probably pick out team members by that flag. If this tab keeps writing the old field, a bowler it adds never counts as picked for the parent's badges and totals. A bowler picked elsewhere would also look unpicked here, so the "is this a removal?" bypasses would stop working.

I could decide membership from `selectablePlayers.contains(...)`, the way `toggleSelection` already does for its own branch. But the row adapter probably renders from the flag on each copy, and the parent's counters now depend on the flag too. So I'll keep the flag as the single marker and switch every read and write in this fragment to `getMTeamPlayer`/`setMTeamPlayer`. The logic, messages and thresholds stay as they are. It is a consistent substitution, not a redesign.

The cases to watch closely are these. When building the copies, the flag has to be carried over, or already-picked bowlers show as unpicked and get re-added. In `toggleSelection`, both the shared entry and the filtered copy must be set to 0 or 1 together, or the list and the counters drift apart. The removal bypasses matter most. In the 7-per-team branches, "You can pick max 7 players from 1 team." must only appear for an unpicked player. When 11 are chosen, a picked player must still be removable. In `checkCreditsAndSelect`, a picked player passes even if credits look short. In `checkRoleLimitsAndSelect`, with six bowlers or more, an already-picked bowler goes on to the credits check, while an unpicked one is refused with "You can pick max 6 Bowlers". The keeper and batsman minimum checks there run only for an unpicked player, and that should stay true under the new flag.

Other things need a look too. The other role tabs (keepers, batsmen, all-rounders) probably carry the same `getSelected` logic and need the same treatment, or the tabs will disagree with each other. The player adapter and anything that serialises the team should also be checked to confirm they use the new flag. The model itself should no longer be relied on for the old field.

A test should pin down a few things. Tapping an unpicked bowler sets the flag to 1 on both the shared entry and the filtered copy and adds him to `selectablePlayers`. Tapping again clears both flags, clears captain, vice-captain and star, and removes him. With six bowlers picked, an unpicked bowler is refused and a picked one can be dropped. With seven from one team, or with 11 chosen, a picked player can still be dropped. The parent's badge and team counts should then reflect each change.